The game-center activity and its sibling ad code pick an ad-display branch by comparing the ad type against bare numbers like 1 through 7. They also build play reports from bare numbers for the result (0, 1, 2, 3). Nobody can tell at a glance which number means banner, splash, interstitial or portrait versus landscape video, or which means success or cache failure. The same full-video cache report reuses the value 4, which also means landscape reward video. The wanted outcome is named, shared values for ad types and report status codes in every spot, with the numbers sent unchanged.

Right now the ad routing in the main-looper handler hardcodes ad types. For advertiserId 1, 3 and 4 go to the reward-video message with orientation 1 or 2, and 5 and 6 go to the full-screen-video message. 1 is banner, 7 is interstitial and 2 is splash. For advertiserId 2, only 7 and 1 are handled. The same ladder appears twice, once for MSG_OPEN_AD_25 and again for MSG_PLAY_CLOSE_AD_42. A third copy of the type mapping sits in the loop that collects advertiser ids from adInfoList, where each number is matched to a getter such as getNativebannerId or getInterId. The only record of what each number means is a Chinese comment on the first ladder, and the other two copies have none.

The status side is murkier. Utils.getAdPlayStatus takes an advertiser, a type and a result code. From how the code calls it, 0 is used after a successful show, 1 in onError, 2 in the cached callbacks and 3 in the cache error paths. In TTFullVideoAdListener.onError and onFullScreenVideoCached the type passed is 4, even though the send that follows in onError uses 5. That 4 is easy to mistake for landscape reward video, and a later "fix" could silently change what the server receives. So I want that case to get its own distinctly named type constant. It should probably keep the value 4 so the reports are byte-for-byte the same, and I need to confirm the value once the definitions exist.

I'm choosing named int constants in two small holder classes, one for ad types and one for status codes, over a Java enum. The values cross into JsCallbackEntity.adType, into the JS bridge and into report strings as plain ints. An enum would force conversions at every boundary and risk changing what gets serialized. Each ad-type constant name except the full-video cache one carries its numeric suffix, such as the banner type ending in 1 and the interstitial in 7, so anyone comparing against server docs can still see the raw value. I'm also not merging the duplicated if-ladders into a switch or a shared helper in this pass. Keeping the branch structure identical makes it obvious that only literals changed.

The edge cases are about keeping behavior identical. TTBannerAdListener sets adType to the banner value, and TTNativeExpressAdListener overrides it to the interstitial value in its constructor. Both need the constants, and the `adType == banner` check that picks bindBannerAdListener versus bindInterAdListener has to stay exactly equivalent. The otherList flush still reports under the portrait-reward type. The reward onError path keeps reporting with the portrait-reward type and the cache-failed code. I'm not changing which type any report uses, only how it is spelled.

The same literals live elsewhere, so those places have to change too. MyGameActivity repeats the banner and interstitial show and error reports and its own adtype ladder, and it needs the new imports. PrisatraGameSdk passes 99 and 0 into JzMessage for verify failure and success. Those should use the status holder's unknown-error and success values, which means the holder has to cover 99 as well. I should search the project for other getAdPlayStatus and sendAdPlayStatus calls and any remaining `adType ==` comparisons so no literal is missed.

A test should pin each constant to its old literal: banner 1, splash 2, reward portrait 3 and landscape 4, full portrait 5 and landscape 6, interstitial 7, and status success 0, failed 1, cache success 2, cache failed 3, unknown error 99. It should also check that the full-video cache type still produces the same getAdPlayStatus string as before. Beyond that, a routing test that feeds each advertiserId and adType pair into the handler and checks which message is dispatched would catch a mistyped constant.